The history screen and the code it works with type their remembered Compose state holders as an unclearly named internal type, f2.a1_2. That makes the code hard to read and hard to hand state to other composables. The remembered state should be typed as standard Compose mutable state throughout, and behaviour should not change.

In historyScreen, two remembered values are created through f2.d_2.I(null, policy) and stored with composerImpl.a0. They are then cast to f2.a1_2<Int?> and f2.a1_2<HistoryOverview?>, and the code reads .value from them. The same opaque type shows up in the state parameters that MedicationScreenContent, d_2 and CloseAndSaveAction take, which is probably where these holders end up. I want each state named by its real meaning, androidx.compose.runtime.MutableState, so readers and callers see the standard contract.

I won't rename the type by aliasing it. That would leave the unclear name in place. Instead I'll change the casts here to MutableState<Int?> and MutableState<HistoryOverview?> and import MutableState. The parameter types in the other classes need to change at the same time, or the arguments will no longer match. I should check that whatever f2.d_2.I returns really implements MutableState, or the casts will fail at runtime. Probably the best test is to render the history screen, pick a year, and confirm the selection and overview still update.